In ConfigureActivity, the Cicerone Navigator is imported under an alias whose meaning is unclear, and the navigator property is declared with that alias. Readers have to trace the import to learn the type. The property should read as a plain Cicerone Navigator.

Right now the file imports com.github.terrakok.cicerone.Navigator as h95, and the private navigator property is typed h95 while its getter returns navigatorLazy.value, a FadeFragmentNavigator. Nothing about h95 tells the reader it is Cicerone's Navigator, so the declaration hides what it is. I'll import Navigator under its real name and type the property as Navigator. The type doesn't change, only its spelling, so FadeFragmentNavigator still has to satisfy it as before and nothing that uses the property should be affected.

NavigatorHolder is also aliased, as i95, and I could rename that too. I'm keeping this change to Navigator so it stays small. Before removing the alias I still need to check whether h95 is used anywhere else in this file, because any remaining reference would break compilation. A successful compile is the check. No behaviour changes, so no new test is needed.